The convenience overload that fetches a logger from an object instance sits in the wrong place in the Log class. It appears under the comment explaining that settings come from the LogConfig annotation, which really describes the Class-based getLog. It also has no doc comment. Move it and document it so readers know which factory method applies the annotation rules.

Right now getLog(Object) sits right after the block comment that says settings are taken from the LogConfig annotation and that everything is logged when the annotation is missing. The method it actually describes, getLog(Class<?>), comes after that. Someone reading top-down could think the comment belongs to the Object overload, and that overload has no javadoc of its own. The behaviour is fine. It just delegates to getLog(object.getClass()), so the annotation lookup happens on the runtime class. I'm not changing what it does.

I'll move the Object overload up so it comes after the d(...) methods and before w(...), and give it a short javadoc saying it returns the log for the object's class. That leaves the annotation comment directly above getLog(Class<?>). Nothing else changes. Callers are unaffected because the signature and the static modifier stay the same. There's no new behaviour for a test to cover. At most, I'd compile and check that both overloads still resolve.